The delayed background preload in ExternalOperHelper relies on unclear single-letter names for the logging and image-loading calls. This makes it hard to tell what the code does or to maintain it. It should use the readable public Timber and Glide APIs, and its behaviour should stay the same: log the thread name, then preload the template drawable at screen size.

Right now the subscriber runs after the computation-scheduler delay. It calls a_2.b with the current thread name, then chains g_2.b(context).a(drawable).c(width, height) on R.drawable.ir_custom_template2. The names are unclear, but from the call shape they are probably a debug log and an image preload. The import c.a.a_2 lines up with Timber and com.bumptech.glide.g_2 with Glide. I'm switching to Timber.d and Glide.with(...).load(...).preload(width, height). These are the documented entry points, so the intent becomes readable and the code doesn't depend on opaque symbols that could shift.

The mapping is an inference, so I want to confirm each one. Timber.d should keep the same log level. load with an Integer resource id should resolve the same way, and preload should take width then height in that order. The Schedulers.io() subscription, the EXTERNAL_INNTER_DALAY delay and the Throwable::printStackTrace error handler stay as they are. Nothing else in this class needs to change. A test or quick manual check should confirm that the preload request targets ir_custom_template2 at the screen dimensions and that the log line still appears.